The quiz screen's code is hard to follow because of its local variable and parameter names. The three wrong answers are called firstoff, secondoff and thirdoff. The wrong-answer tally is called needCount, and the stored quiz counter is just t. The bonus method takes a parameter called isAd that only decides whether a progress dialog appears. Please give these clear names that say what each value holds, so the file can be read and changed safely. Nothing about the quiz should change: the same options, tallies, counter updates, reward and bonus request.

The question generator in QuizActivity picks two operands and an operator, then computes resultValue. It builds three wrong choices by adding a random entry from offsets to that result. Those three values sit in firstoff, secondoff and thirdoff and are passed to setOption1 through setOption3. The names look like "offset" but hold complete option values, not offsets, so they mislead anyone reading the code. I'll call them firstOption, secondOption and thirdOption to match the setters they feed.

In the answer handling for the tenth question, the code reads the yes and no tallies from txtCountYes and txtCountNo. The no tally lives in needCount, which has nothing to do with "need". The branch also reads QUIZ_COUNT_KEY into t, adds one and writes it back. The non-final branch repeats the same three lines with t again, and there the wrong tally is called val while the correct tally beside it is count. I'll use noCount to pair with yesCount, and answeredCount for the preference value. In the non-final else branch I'll call the local count, matching its sibling. That is legal because each lives in its own block.

grantBonus takes amount, a String named string, and a boolean isAd. Reading the body, the boolean only controls whether progressDialog.show() runs, and the string is the prefix for the "title" parameter, which gets " Bonus" appended. So title and showProgress describe what they do. The map params1 has no params2 beside it, so plain params is enough. Java binds arguments by position, so renaming parameters cannot break callers. The call in the final-question branch passes true and keeps working, and any other callers elsewhere in the project would too. Since grantBonus is public, I'll still search for other call sites to be sure the new name showProgress doesn't clash with how they think of that flag. I'm not changing any signature.

I'm keeping this a rename only. I could fold the duplicated counter-increment into a helper, or stop round-tripping tallies through TextView text. Either would mix behaviour-adjacent restructuring into what should be a purely mechanical change. The comments about wrong options and the reward formula stay as they are, and the reward is still (yesCount - noCount) divided by 2, parsed through a string. Renaming locals touches nothing outside this file, and no resource or layout identifiers change.

The main risk is a missed or crossed rename, for example binding noCount where yesCount belongs, or leaving one use of t that now refers to nothing. I'll check that every old identifier is gone. I'll also check that txtCountNo is still paired with the no tally in both branches, and that each option variable still feeds the setter with the same index.

A test should pin that behaviour is identical. After ten answers, the yes and no tallies and QUIZ_COUNT_KEY end up with the same values as before. The reward passed on is half the difference between correct and wrong answers. The request to AddShow carries "title" as the given title plus " Bonus" and "amount" as given. The progress dialog is shown only when the boolean is true. For a generated question, the three options should each equal the result plus some value from offsets.